HongBaoManager still looks up its resources through the hand-kept AppResources holder, with nested groups such as Style, Layout2, Id and Drawable. Related classes are switching to the standard generated R class of app.res, so this manager has to match. That covers the reminder dialog's theme and the custom toast's layout, image and text views. The dialog and toast should keep behaving exactly as they do now. The goal is one consistent way to reference resources, so the separate holder can stop being the source of truth.

Today HongBaoManager imports app.res.AppResources. It builds its TalkAlertDialog with AppResources.Style.dialog_untran. It inflates the toast from AppResources.Layout2.my_toast and finds iv_toast_bg and tv_toast through AppResources.Id. It fills a three-entry array of AppResources.Drawable values (toast_cika, toast_xuedou, toast_hongbao) and picks one by type. Neighbouring code such as HongBaoDialog and PlanBookEntry is moving to app.res.R. So the fix is to swap the import for app.res.R and map each nested group to its R counterpart: Style to R.style, Layout2 to R.layout, Id to R.id, Drawable to R.drawable. The resource names stay the same. I could keep AppResources as a thin alias over R, but two parallel lookup paths are what we are trying to get rid of, so a direct reference is cleaner.

The logic stays the same. The resIds array keeps the same order. The condition type > 0 && type < 3 still selects resIds[type] and otherwise falls back to resIds[0]. I only need to check that every name exists in R under the same spelling. That matters most for my_toast, which lived under the oddly named Layout2 group, and for dialog_untran under style.

Other users of AppResources in the project probably need the same migration before the holder can be removed. That still needs a look. A test should show the reminder dialog using the dialog_untran theme. It should also show the toast using the cika image for types 0, 3 and negative values, and the xuedou and hongbao images for types 1 and 2, with the text set on tv_toast.